The small scanner screen is still built on the scanner classes bundled inside the common utils package. It should run on the standard journeyapps ZXing scanner instead, so that the screen behaves like the other scan entry points and can be driven from scan options and exercised in tests. Existing behaviour must stay as it is: each new code is stored, it shows in the value lines, and the second code opens the dialog.

The scanner activity imports BarcodeCallback, BarcodeResult and DecoratedBarcodeView from com.evratix.common.utils.qrcode.barcodescanner, which is probably an in-house copy of the ZXing embedded scanner. The intent now is to launch the screen through ScanOptions.setCaptureActivity(...).createScanIntent and to find its view by R.id.zxing_barcode_scanner. Both belong to the journeyapps library, so the activity's types have to come from that library too. The class names are the same in both packages, so I expect the swap to need only the import changes. The callback and result usage should still be checked against the library API. The layout probably has to point at com.journeyapps.barcodescanner.DecoratedBarcodeView and use its id. The build also needs that dependency.

The test should launch the activity through a ScanOptions intent and feed decoded frames through a shadowed camera. It should check several things. The first code fills tv_value_one and opens no dialog. A repeated identical frame is ignored. The second distinct code fills tv_value_two, is appended to "qrcode_list" in preferences, and opens ScanCodeDialog listing both codes. A later code that equals an earlier but not the latest value is still recorded.